Presenters reach their attached view through a field named `presenter`, so every callback reads as `presenter.onSuccess(...)`, as if the presenter were calling itself. This misleads anyone reading or maintaining the MVP code. The view reference should be named for what it is, consistently across all presenters, with no change in behaviour.

In this presenter, `loadFilters` calls `onRequestStart` and then one of two repository calls. The first load fetches the filter list and forwards success to `onSuccess`. Later loads fetch category attributes and forward success to `showCategories`. Both paths forward failures to `onFailure`. All of these calls go through a member called `presenter`, but that member is typed as the `GoodsFilterView` given to `BasePresenter`. The name is simply wrong. Some constructors, such as `PictureSearchPresenter` and `BillDetailPresenter`, also name their parameter `presenter`. I'll rename the field in `BasePresenter` to `view` instead of adding a second correctly named accessor alongside it, because keeping both would leave two names for one thing.

The rename touches every subclass. That includes `GoodsListPresenter2`, `GoodsHomePresenter2` and the person module presenters, and their constructor parameters should be renamed too. I still need to search the project for any remaining `presenter.` accesses and for code outside the presenters that reads the field, since any missed use will stop compilation. The order of calls must not change: `onRequestStart` still comes before either request, and the isFirst branch still decides between `onSuccess` and `showCategories`. A test with a mock view should check, for both values of isFirst, the call order and which callback receives the result.